The download logger's automatic tag no longer says where a message comes from. The download code now lives under com.telvatia.platform.gamebox.download, but the logger still looks for classes under the old com.qt.wfsy.download prefix. As a result, it never finds the calling class or method. Separately, every log call accepts a nullable message, and a null one can throw inside android.util.Log instead of logging. Logging should work for the current package. Debug logs should name the caller again, and a null message should never break a download while debug logging is on.

LogUtils walks the stack for the auto-tagged calls. For each frame it clears one reused StringBuilder, `chapter`, and appends the frame's class name. When that name contains the download package prefix and is not LogUtils itself, it appends the simple class name and the method name. The prefix is a hard-coded literal, "com.qt.wfsy.download". Callers such as DownloadEngine now sit under com.telvatia.platform.gamebox.download, so the check never matches any of their frames and the caller information is probably just left out. I am changing only the literal to "com.telvatia.platform.gamebox.download". The `!contains("LogUtils")` guard still drops LogUtils' own frames, and utils sits inside the download package, so that guard is still needed.

I considered working out the prefix at runtime from LogUtils' own package. That package is the utils subpackage, though, so I would have to strip a segment, which is more fragile than a literal that is easy to read. The literal has to follow the package again if it moves, but that cost is small.

The second problem is the messages. Every public method takes `msg: String?` and passes it straight to Log.d, Log.e, Log.i, Log.v, Log.w or Log.wtf. That applies to both the stack-walking variants and the explicit-TAG variants that only prefix PREFIX. The android.util.Log message parameter is probably treated as non-null by the Kotlin compiler. At runtime a null message probably makes the native println throw rather than log. I am passing `msg.orEmpty()` everywhere, which turns null into an empty string. One alternative is to make the parameters non-null, but every caller that hands over a nullable value would then need its own handling. Another is to log the text "null", which would look like a real message. orEmpty keeps every signature the same, so existing callers compile unchanged.

The `debug` early return stays in each method as it is. The @Deprecated markers also stay, and so does the explicit-tag path that skips the stack walk. I still need to look through the project for other places that hard-code the old com.qt.wfsy prefix, since the move clearly touched more than this file.

A test should log from a class under com.telvatia.platform.gamebox.download and check that the simple class name and method name appear. It should also check that LogUtils' own frames are excluded. Finally, it should call each of the twelve methods with null while debug is on and expect no exception, with an empty message logged.